The screen factory's createScreen accepts only a PrescriptionPresenter, so no other activity can get a CorruptionHandler from it. Any ComponentActivity should be able to build its screen this way. That lets activity-scoped dependencies, such as the payment flow's, be set up outside the prescription screen.

Right now ScreenFactory.createScreen takes a PrescriptionPresenter. It null-checks it through CheckoutUiKt.checkNotNullParameter and then wraps it in a new ActivityDependencyFactory together with this.factory. From that it builds a fresh CorruptionHandler, and nothing is cached. The method probably needs nothing specific to the presenter. It only passes the activity along, and the dependency factory's side already deals in androidx ComponentActivity, which it imports as r_2. So I can widen the parameter type to ComponentActivity and drop the presentation import.

I choose this over adding a second overload per activity type. Overloads would grow a new one for every screen, such as the payment flow. The null check and the build-fresh-on-every-call behaviour stay the same. Callers that pass a PrescriptionPresenter should still compile, probably because it is a ComponentActivity subclass, but that is worth confirming. A test should check three things. A plain ComponentActivity gets a handler. A null activity is still rejected. Two calls return two separate handlers.